Several identifiers in the camera app are misspelled, and that makes the code hard to read and search. In the viewpager class the first/last page flags are `isLasttem` and `isFirsttem`. The main view's category total is `categoryAlltem`, and other members read "Shad", "Suppor", "Rotare", "Inin", "inti" and "Buttom". I want these spelled correctly across the project, with no change in behaviour. Swiping past the first or last page must still switch category. Tapping a category, toggling the shade and the camera and flash handling must all work as they do now.

In the viewpager class, two package-visible booleans, `isLasttem` and `isFirsttem`, record whether the current page is the last or first item. They are set when the viewpager is refreshed with `viewpager_index`, in the page-selected callback using `position`, and in the adapter's `getCount` when `mould_tap` has a single entry. The touch listener reads them. On ACTION_DOWN it stores `X_DOWN` only if either flag is set. On ACTION_UP it compares the horizontal travel with a twelfth of the supported screen width to decide whether to move to the next or previous category. The forward case is also bounded by `mainView.categoryAlltem`, a misspelling of "all items" that is really a count.

Nothing here is functionally broken. The problem is naming. "Lasttem" reads as a typo and hides its meaning, and it makes grep for "LastItem" fail. I am renaming the two flags to `isLastItem` and `isFirstItem` and the category total to `categoryCount`. Other members get the same treatment: `setShadViewParams`/`setShadViewState`/`shadViewH`/`shadViewAnimation` become "Shade", `getSupporFlash`/`getSupporTwoCamera` become "Support", `cameraRotare` becomes `cameraRotation`, `reIninCamera` becomes `reInitCamera`, `intiView` becomes `initView`, `setButtomView` becomes `setBottomView`, `changeStlye` becomes `changeStyle`, and `removedListener` becomes `removeListener`.

I am doing a plain rename and not wrapping the flags in accessors or merging them into a single position enum. Some of the shadowing logic is odd, such as a single-item list setting both flags inside `getCount`. Restructuring it would change behaviour and make the review harder. A pure rename keeps every assignment and condition exactly as it is.

Because the flags are package-visible fields and not private, other classes write them directly. `CategoryLayout`'s click handler sets last to false and first to true before reprocessing data, so it has to switch to the new names. The method renames touch `GalleryEditActivity`, the camera surface class and the activity's `onCreate`/`onDestroy`. `removeListener` is defined wherever `gl`'s class lives, which I still need to open. The layout resource names such as `bottom_button_stlye_1` are also misspelled, but I am leaving them alone for now, because renaming resources means touching XML and R references. `getSupportFlash` keeps its local `isSuppor` variable for the moment, since it is local and harmless. I should also check whether any reflection, XML `onClick` attribute or string-based lookup refers to the old method names. If one does, the compiler will not catch it.

The main risk is missing a reference. Java will flag any caller I miss as a compile error, so a clean build across the project is the main check. A project-wide search for the old spellings should also come back empty.

For tests, behaviour should be pinned to what it is today. On the last page, a left swipe longer than screen width/12 advances the category while the index is below `categoryCount`. On the first page, a right swipe of the same length goes back while the index stays at or above 0. Tapping a category leaves `isFirstItem` true and `isLastItem` false. With a single-item category both flags report true after `getCount`.